The one-pixel divider rows between lotto entries in the checker, generator and archive screens pass a layout size (FILL_PARENT, or a bare -1) where a colour is meant. They look white only by accident. Callers should state the white divider colour explicitly so the intent is clear.

In CheckerActivity the header and each lotto row are followed by `new Buffer(this, 1, -1)`. GeneratorActivity and ArchiveActivity do the same with `LayoutParams.FILL_PARENT`. The third argument of `Buffer`'s constructor is probably a colour, not a width. It only renders white because FILL_PARENT is -1, and -1 as an ARGB int is 0xFFFFFFFF, the same value as `Color.WHITE`. So nothing is visibly broken. But anyone reading the call would think it sets the width, and could "fix" it in a way that changes the colour.

I'll pass `Color.WHITE` at every such call site in all three activities. That keeps the exact same int value, so the rendering should stay the same. CheckerActivity already uses `Color.TRANSPARENT` and `Color.BLACK`. I still need to check the imports in the other two files. Changing `Buffer`'s signature would touch more code than this calls for. A test is barely needed: at most, check that the divider view's background is white.